The vector icons built in several composables, such as the Place pin in the schedule renderer, create their black path fill through a type that does not match the rest of the codebase. These spots should share the solid-color paint type used elsewhere, so that the icon builders agree.

Right now the schedule renderer's "Outlined.Place" icon builds its black fill as a SolidFill wrapped around ColorUtils.BLACK. It then goes on to trace the pin's outline on a PathBuilder. The same icon pattern shows up in other composables, and there the fill type differs from place to place: SolidFill, SolidBrush, even AnimationSpec. The paint for a vector path is a solid-color brush, so these names do not describe what the object is. It is probably why the builders do not line up with one another.

In this file I only change the construction to SolidColor(ColorUtils.BLACK). The viewport arguments, the fill type and the path commands stay as they are. The other icon sites and the cursor-color cast in ComposableBlock need the same rename. Whatever later takes this fill when the path is added also still needs a look, so it accepts SolidColor. A test should check that the Place icon still builds and keeps its black fill.